The copyrights code in the map SDK has some misleading names and a stale value. In CopyrightsExtension, the raw JSON read from the default copyrights resource sits in a variable called filename. The caption subscription handle is called subscribe, which reads like the method. The bounding-box context is just context, which is easy to mix up with the Android Context. Separately, the copyrights services report a fixed protocol version string instead of the SDK's real version. Names should match what they hold, and the reported version should follow SDK releases.

In CopyrightsExtension, loadWholeWorldCopyrights opens R.raw.default_copyrights, reads it through CharStreams into a String and hands that to Gson. The String holds the whole JSON document, yet the variable is called `filename`, which points a reader at the wrong idea. In setupCopyrightsCaption the Disposable is named `subscribe`, the same as the RxJava call that produces it. The copyrights request builds a BoundingBoxContext named `context`, and this class also calls getContext() for the Android Context. I'm renaming these to `json`, `disposable` and `copyrightsContext`. Using `disposable` also matches the name the copyrights request already uses earlier in the class. None of this changes behaviour; the same objects flow to Gson, compositeDisposables and CopyrightsQuery.

Alongside this, CopyrightsQueryBuilder.create takes a parameter with a Hungarian-style name, `aContext`, which I'm changing to plain `context`. The larger fix is in CopyrightsServiceProvider. It passes the literal "2.4.692" as the protocol version to both NativeCopyrightsCaptionService and the copyrights service. That string goes stale on every release. Importing the map module's BuildConfig and passing VERSION_NAME ties it to the build instead. I'm not introducing a separate constant, because the build already defines the version. The comment beside those calls mentions the literal, so it needs rewording too.

A test should check that loadWholeWorldCopyrights still parses the bundled resource into a CopyrightsResponse. It should also check that the services receive BuildConfig.VERSION_NAME as the protocol version. Whether the backend accepts any version string, rather than only "2.4.692", still needs a check.